The activities keep their two request helpers in fields whose names say nothing about what they hold. The field called appConfig holds a ServiceCaller, and the one called sessionState holds a WebServiceCaller that sends every SOAP request. That misleads readers. In SessionActivity, "sessionState" even looks like the state of a user session. I want these fields named after the objects they hold in every activity that uses them, including comments that mention them. Code and docs should then read honestly, and no request should behave any differently.

Right now ReagentActivity and the other activities create both helpers in their initialize code. They assign a new ServiceCaller(this) to appConfig and a new WebServiceCaller(this) to sessionState. After that, every SOAP request goes through sessionState.callWebService. In ReagentActivity that covers the Reagent request sent with the customer code, the mode "1" lookup that passes an empty string for the customer code, and the chained Introduce request. That chained request fires from both onResult and the other response path while mode is still "0". It also covers the lookup that sets mode to "0" and sends getNormalizedCellphone() with an empty customer code. The fields are assigned here but never declared here, so they are probably inherited from BaseActivity. The naming problem therefore lives in one shared place and leaks into every subclass.

I want a plain rename: serviceCaller for the ServiceCaller and webServiceCaller for the WebServiceCaller. I considered keeping the old fields as aliases, or adding a getter on the base class and leaving the fields alone. Both would leave two names for one object, which is the confusion I'm trying to remove. The rename is mechanical and the compiler checks it. Because the fields are shared, it has to happen everywhere at once. That means the declarations, which need a look wherever they actually live, and every activity: ReagentActivity, PointActivity, CharityActivity, UploadActivity, ReportAbuseActivity, BillAutoActivity, PaymentActivity, SessionActivity and probably others. Any class I miss will stop compiling instead of misbehaving quietly, so the build itself tells me when I'm done. The SessionActivity Javadoc says initialize must assign sessionState before loadSessions. It needs the new name too, or it will describe a field that no longer exists.

No behavior should change. Each call keeps the same receiver object, request type, progress flag and argument order. That includes the ReagentActivity mode strings, the empty customer code in lookups, and the "user"/"pass" credentials in SessionActivity. Ordering matters in places. SessionActivity relies on the caller being assigned before the first request, and CharityActivity calls initialize() before it sends GetCharity. I'm not moving any statements, so that ordering stays as it is.

A test can only check that nothing moved. For ReagentActivity, it should confirm that a Reagent response while mode is "0" still chains exactly one Introduce request with the customer code. A mode "1" lookup should still send an empty customer code and chain nothing. Beyond that, a clean build with no remaining references to appConfig or sessionState is the real check.